In ReviewContentFragment, the DAO fields carry names that no longer match their types: reviewWordDao holds an EwordDao, reviewGroupDao an InstanceDao, reviewStatusDao a MeaningDao, and reviewTempDao a QuestionDao2. Readers are misled about what each field accesses. The field names should describe the data each one actually handles.

The fragment keeps four DAO fields and builds them in onCreate from the activity context. Their names look left over from an older review schema with words, groups, statuses and temp rows. The types they now hold are EwordDao, InstanceDao, MeaningDao and QuestionDao2. So reviewStatusDao really queries meanings and reviewTempDao queries questions, which makes every call site harder to read than it needs to be. I'll rename the fields after their types: wordDao, instanceDao, meaningDao and questionDao. I'll keep the types and how they are built the same, so nothing changes at runtime.

The fields are private, so any uses are inside this class. I still need to check every method in the fragment that touches the old names, because all of them must follow the rename or the file won't compile. I also need to avoid clashing with any local variable or parameter that already uses one of the new names.

No new test is needed. A clean build and the existing review flow running as before are enough.